Several test classes each carry their own copy of "idle the main looper until a condition holds". The copies differ: some fail on timeout, others quietly give up and let a later assertion fail with an unclear error. I want one shared wait that every test uses and that always fails clearly.

Today AdTestKit.idleUntil loops for up to 10000 ms. Each pass checks the BooleanSupplier, idles the main looper via shadowOf, and sleeps 20 ms, and it calls JUnit's fail("timed out") once the time is past. UpgradeCheckerTest and AdCacheManagerTest each have a private waitFor with the same loop and a 10 ms sleep. BaseRequestTest writes the loop inline. None of those three fail on timeout. They just stop waiting, so a slow network answer shows up later as a confusing assertion or a null. I'll put one static idleUntil on Phone, since Phone already holds runUntil and every test module can reach it.

It throws AssertionError itself rather than using JUnit's fail. It catches InterruptedException and re-sets the interrupt flag, so callers don't need a throws clause for it. Then I'll delete the AdTestKit copy and its now-unused fail and BooleanSupplier imports, and switch each caller to a static import. A test should pin down that a condition that never holds fails with "timed out" instead of returning.